The camera-linking screen for an infrared controller shows and hides its progress dialog ("加载中...", "上传摄像头信息...", "上传关联信息") through helper methods on its host activity that use the odd names `ShowSearching` and `DismissDialog`. Those helpers are being given conventional lower-camel-case names across the app. This screen still calls the old names, so it has to follow along. Otherwise it stops compiling, and the loading and upload dialogs stop appearing and disappearing. The screen's behaviour should not change otherwise.

This fragment reaches the host activity through `mContext` and calls two helpers on it. `ShowSearching(String)` raises a progress dialog with a message. It is called when camera relations are fetched from the server, when the upload button is pressed, and after a successful camera upload before the relation upload. `DismissDialog()` closes that dialog. It is called in the relation-fetch handler after the adapter refreshes, and at the top of `uploadMonitorHandler` and `uploadRelationHandler`. The helpers are getting conventional names, `showDialog(String)` and `dismissDialog()`. Once the old names are gone from the activity, every call site here fails to compile.

The fix is a straight rename at each call site. Arguments and order stay exactly as they are, so every message string and every point where the dialog opens or closes is preserved. I don't want a compatibility shim that keeps the old names alive on the activity. That would leave two spellings for the same thing, and the aim is a single consistent one. Android's `Activity` already has a deprecated `showDialog(int)`. The new helper takes a `String`, so overload resolution picks the helper. That resolution is worth confirming against the activity's actual declaration.

Other fragments and activities that use these helpers probably need the same treatment. I should search the whole project for `ShowSearching` and `DismissDialog` rather than trust that this file is the last one. Since nothing here changes behaviour, compiling is the main check. A quick manual run should confirm that the loading dialog appears when no local relations exist and closes after the response, and that the upload flow still shows and dismisses its dialogs.